Keypad use goes wrong in two cases (issue 43). On some pages, such as Save page, Cancel by FIRE leaves a long-press context menu that opens by itself a moment later. FIRE on the strip of a bookmarks add form swaps its Add/Back soft keys for other ones. Both flows should work cleanly by keys alone.

In ItemMenu, a key release activates the focused item only when the action equals AppContext.lastKeyCode. With no element focused (nodeIndex below zero), handleCommandKey has already run the middle command, and that may have closed the page. Activating anyway acts on a stale item, and the long press it starts probably fires later. I add a nodeIndex < 0 check to the existing break, so nothing is activated twice. I don't add a separate path because the release guard is already where this belongs. Separately, MenuBar resets lastKeyCode when it consumes FIRE, so a framed link doesn't take the release. The tap branch that refreshes after tapAt never calls updateSoftkeys, so the add form loses Add/Back. I call it there as well, matching the branch below it.

Tests should cover several cases. Save page, then Cancel by FIRE, then waiting past the long-press time should leave no menu open. Holding FIRE on a link should open its menu without picking a row, with the colour scheme unchanged. FIRE on the add form's strip should keep its soft keys.